The manage-account screen sends its result back to the caller as a bare -1 instead of the named result code, and the doc comment has to restate the number. Readers must recognize that -1 means success. Use the framework's named constant so the intent is obvious, matching the cleanup of magic literals elsewhere.

In ManageAccountListener.onIdName, when the name is empty or null, the listener builds an Intent with "selected_service_id" and "ischanged" set to true. It then calls activity.setResult(-1, intent) and finishes. The -1 works because it is the value of Activity.RESULT_OK. But the literal hides that, which is why the Javadoc spells out "RESULT_OK (-1)". Sibling classes are getting the same treatment: string service names become Context constants, and the showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. So this belongs to one consistent pass.

I'll reference Activity.RESULT_OK directly. It needs an import of android.app.Activity, and the "(-1)" aside comes out of the comment since the constant names itself. I won't touch the offline toast path or the rename-dialog path. Behavior is identical because the constant equals -1. A test should check that an empty or null name yields RESULT_OK with both extras set and the activity finishing. Callers comparing against RESULT_OK probably need no change.